Several locator job tests reach their screens through shortcuts no user has. They start the map, brands and promotions screens directly, call the map's pin and header-button handlers by hand, tick brand boxes without clicking them, and pass a null view for a favourites row. So they can pass while the real path is broken. I want each job reached the way a member reaches it: from Home's drawer, by tapping the drawn pin, through the panel's buttons and by real clicks. The assertions should use whatever restaurant that path really lands on.

Today several tests in LocatorJobsTest begin with start(LocatorActivity.class), wait for "VIPS Gran Vía" among the pins, and call locator.onLocationPointClicked on that pin's location point. The brand filter test sets each CheckBox with setChecked. The favourites test calls list.onItemClick(null, null, 0, 0). The shake-it test calls steps.onUnitiesListHeaderButtonClicked() directly. The promotions test builds an intent for UnityCampaignsActivity with "U1", and the brands test starts BrandsActivity outright. Each of these skips the wiring a member depends on: the drawer row, the map's touch handling, click listeners and the panel's buttons. The helpers for the real route already exist. openMapSearch goes through HomeActivity and the MAP_RESERVATIONS drawer row, and tapPin draws the map into a bitmap and taps the lowest pin of a given colour. Both are private and little used, so I'll widen them to package scope.

I'll add an openRestaurantPanel helper. It opens the map search, waits until the visible names are exactly VIPS Chiado, taps the red pin and waits for the panel's name. Reached this way, the camera ends around Lisbon, so the restaurant is VIPS Chiado, not Gran Vía. The expectations follow what the real path shows; I won't force a location to keep the old name. Drawing the map needs real rendering, so every test that taps a pin gets @GraphicsMode(NATIVE). The pin tap is wrapped in waitFor because the map may not have drawn a red pin yet.

For brands, I'll click a box only when its state differs from the wanted one. setChecked only changes state, while performClick runs through the box's click handling as a finger would. Clicking every box blindly would wrongly flip boxes that are already right. The brand test then opens the map through openMapSearch as well.

The favourites list has no menu entry in the app, so it still has to be started directly. The separate swipe-and-undo test repeats the whole pin-and-favourite setup, so I'll fold it into the panel test. After marking the restaurant favourite, the test swipes its row away, checks the undo bar, undoes, and then picks the row with rows.performItemClick on the real child view. It must still land on UnityLocatorActivity showing VIPS Chiado alone. In the shake-it test, the header button is clicked inside the FavouritesUnitiesBaseListFragment's view. The pin is tapped on the drawn map, and the test waits for the locator to finish. The hard-coded "U1" becomes the unity the locator actually returned, taken from its result intent under SHAKE_IT_SELECTED_UNITY_ARG.

Promotions are reached from the panel's promos button, and that button appears only when the restaurant has several promotions. I'll add a reflective campaigns() accessor beside unities(). Through it I copy an existing campaign, give the copy its own ticket code and campaign id, and point it at U4, meant to be VIPS Chiado. That U4 is Chiado's id still needs a look. The list should then show two rows past its headers, and the added campaign is removed afterwards so other tests see the usual backend. The brands test goes through Home's drawer and the brands_button.

The tests should pin down what a user can observe. Filtering by VIPS drops Starbucks Sol. The drawn pin opens the right panel. Swipe leaves the undo bar, and undo restores exactly one row. Picking the favourite shows it alone with its panel. The promotions screen lists both promotions. The shake-it preferences keep the order and the same unity the map returned.